The payment methods content class no longer matches its credit card data class, which now exposes the last-four digits and expiry status as properties rather than getter functions. The class should compile again and read naturally from Kotlin, including its own travel-account card requirement flag.

Right now GetPaymentMethodsContent calls creditCardData!!.getCreditCardLastFour() when it builds payenv, and creditCardData!!.isExpired() inside the isExpired getter. The credit card data type probably now declares these as Kotlin properties, so the function-call forms no longer resolve. I will switch both to property access, creditCardLastFour and isExpired. The null checks around them stay as they are. isExpiredByEndOfJourney takes the pickup date as an argument, so it remains a function call.

In the same pass I will turn getDoesTravelAccountRequireCard() into a val, doesTravelAccountRequireCard, with a custom getter. That keeps it consistent with the other status values in the class. I use a getter rather than a stored value because invoiceMode can change, and the documented rule still holds: a null invoiceMode yields false. Every place that reads this flag, BookingController included, still needs a look so that it matches the new form. A test should confirm that a credit-card invoiceMode gives true and that null gives false. It should also check that payenv still carries the formatted last four digits, and that an expired card is reported as expired.